The XML writer has three output problems. Characters outside the Basic Multilingual Plane, such as emoji, are escaped as two separate numeric references for their surrogate halves instead of one reference to the real code point, which gives invalid output. In pretty mode, an element whose content is text gets indentation spaces inserted before its end tag, which corrupts the text content. If the final flush fails during close, the underlying writer is never closed. All three should behave correctly.

protectSpecialCharacters walks the string one char at a time. Any char below 32 or above 126 is emitted as "&#" plus its int value. For a supplementary character that means two references, one per surrogate, and a reference to a lone surrogate is not a legal XML character. I want to use codePointAt(i) to get the full code point, emit that, and step i past the low surrogate when the code point is above 0xFFFF. An unpaired surrogate still comes back from codePointAt as its own value, so that case behaves as it does today.

In pretty mode, the end-tag branch of the close path appends getWhitespace(elementStack.size() * 2) before the end tag. That is correct after child elements, but after text written by the two text methods it inserts spaces inside the element's content. Those text methods set elementEmpty but not elementClosed. I will add a textWritten flag: both text methods set it, and they also set elementClosed, since they have already written ">". The indentation is skipped when textWritten is set. Once an element closes, I reset textWritten to false, so the parent's own end tag is still indented after child content. A test should write a nested element with text in pretty mode and check that no spaces appear between the text and its end tag, while the parent's end tag stays indented. It should also check that a supplementary character produces exactly one reference.

In close, if flush() throws, the writer leaks. I will wrap flush in try/finally so writer.close() runs and writer is set to null either way. The flush exception is still propagated.